The queue response callback still uses project-local helpers for trimming, quote-stripping and pairing the request code with the result text. Consumers such as the topic generation handler are moving to the standard Kotlin pair and string utilities and read the payload as a kotlin Pair. The callback should therefore deliver that type, with text processing and error handling left exactly as they are.

Both success paths in QueueResponseCallback behave the same way. The queued-text path takes the value's text, and the chat-choice path takes the first choice's message content. Each removes every double quote, trims the result and calls cb.onSuccess with a ValuePair of requestCode and the string. A null message or content becomes the literal "null" through String.valueOf and is still delivered as success. The receiving side is probably switching to casting the payload to kotlin.Pair and reading getFirst and getSecond. If so, a ValuePair would fail that cast at runtime even though the code compiles. I'll swap to kotlin.Pair and use StringsKt.replace with ignoreCase false and StringsKt.trim. That makes the behaviour follow the stdlib definitions instead of helpers whose exact semantics I'd have to re-verify. I'm not adding a local wrapper type, because the consumers want the shared Pair.

The empty-text check and the "Result return null" error stay as they are. ErrorSink is already imported from callbacks, which matches the other handlers. I still need to check any other caller of onSuccess that casts to ValuePair. A test should pin that a quoted, padded response like  "hi"  arrives as a Pair whose first is the request code and whose second is hi. It should also check that a null chat message yields "null", and that empty text routes to onError.